The splash screen no longer builds. It still calls the screen manager through its old fully qualified location in the `ui` package, but the screen manager now lives under the `screen` package, and the rest of the app is being moved to that location.

The splash screen should behave exactly as before once it points at the new location:
- it shows the "Initializing, please wait..." text on first start,
- it fires its status events after the connection and update checks,
- it sends the "cancel" event from its cancel handlers.

Until then, the app cannot be built or started.

SplashScreen2 names the screen manager by its full package path in several places. Two spots check `getLastType() == -1` to decide whether to show "Initializing, please wait...". Four status branches each call `fireSimpleEvent(AppState.getCurrentScreen())` and set `displayString`. Three cancel handlers call `fireEvent(AppState.getCurrentScreen(), "cancel", "")` when `cancelShown` is true and `connectionFailed` is false. All of these spell out `com.evrizo.main.ui.ScreenManager`. Other classes already import `com.evrizo.main.screen.ScreenManager`, and popup code is moving off the `ui` import too. So the `ui` path is the stale one, and these references will stop resolving.

The fix is to point every fully qualified reference at `com.evrizo.main.screen.ScreenManager`. I am keeping the method calls, arguments and surrounding conditions exactly as they are, so the visible strings, word-table lookups and event names do not change.

The obvious shortcut would be to drop the qualification and rely on the plain `ScreenManager` name. The file already uses that name for `updateView(2, null)` right next to these calls. I don't want to do that without checking which class that simple name resolves to through the file's imports. The code seems to qualify these calls deliberately, which probably means the imported `ScreenManager` is a different class from the one that owns `getLastType`, `fireSimpleEvent` and `fireEvent`. ScreenFlow, for instance, extends a `ScreenManager` and also calls static methods on it. Collapsing the two could silently route events to the wrong class or fail to compile. Keeping the explicit full path is the minimal, unambiguous edit. I still need a look at the import to confirm that `updateView` continues to resolve after the package moves.

There is no new behaviour to reason about, only name resolution. I do need to make sure I catch every occurrence: both `getLastType` checks and every `fireSimpleEvent` / `fireEvent` call in the status and cancel paths. Missing one leaves a compile error. The neighbouring files are being updated for the same reorganisation (DisplayState, KeyHandler, the popup package for MainCanvas), and I should search the project for any other remaining `main.ui.ScreenManager` references. I also need to confirm that the relocated class still exposes `getLastType`, `fireSimpleEvent` and `fireEvent` with the same signatures. In ScreenFlow, at least one call that used to go through `fireSimpleEvent` now uses `setDisplay`, so the method set may have shifted.

A test should pin down three things:
- With no previous screen type (`getLastType()` returning -1), the splash text is "Initializing, please wait...".
- After a successful check with no update and no failure, the first-run status text is shown and one simple event is fired for the current screen.
- When cancel is shown and the connection has not failed, each cancel handler fires exactly one "cancel" event with an empty payload.

Beyond that, a clean build of the whole project is the main check.